The camera event interface that every camera implementation and the state wrapper code against uses names that describe the wrong things. The session listener speaks of pause and resume, but it is used for autofocus. The "focus" listener reports picture capture. Device IDs are called capture and preview rather than back-facing and front-facing. Several operations the wrapper already relies on, such as flash and focus mode getters and preview or focus status checks, are missing. Callers misread the contract, and the implementations no longer line up with it. The interface should name what each callback and call really does and declare the full set of operations.

Today the interface declares listener callbacks and camera operations under names that do not match how the implementations use them. CameraErrorListener has onSessionPause, onSessionResume, onSessionStart and onSessionStop. FocusListener has onMetadataChanged, onPause, onResume and onStart, yet it receives a PictureResult. The operations talk about a "capture device" and a "preview device" and offer setPreviewFlip and setPreviewAndPictureSizes. Those last two take a rotation with two booleans, and two lists of Face, which look like a take-picture call and a focus-and-metering-areas call. AbstractCamera and StateCamera are moving to the real vocabulary. StateCamera already forwards editParameters, setPreviewSurface and the add* listener methods, and it returns typed MTCamera.FlashMode and FocusMode from getFlashMode and getFocusMode. So the interface is the piece that has to catch up.

I rename the members rather than add aliases beside the old names. Keeping both would double the surface that each implementation and the StateCamera forwarder must fill in, and the old names are actively misleading. The listener methods become autofocus callbacks (onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailed, onAutoFocusCanceled), camera-lifecycle callbacks (onCameraOpenSuccess, onCameraOpenFailed, onReadyToStartPreview, onStartPreview, onStopPreview, onCameraClosed), capture callbacks (onCaptureStart, onJpegPictureTaken, onCaptureFailed, onTakePictureFinish), onPreviewFrame and onShutter. The operations become openCamera, closeCamera, openCameraWithTimeout, takePicture, triggerAutoFocus and setPreviewSurface. Size2 becomes PreviewSize in the imports and in the preview-size callback and setter.

CameraSettings needs more than renames. isValid becomes apply, because the builder is committed by that call and not merely checked. setExposure is replaced by setPreviewFps, setOisEnabled and setBeautyLevel. setOrientation becomes setRotation and setVideoMode becomes setVideoStabilization. The chaining contract described in the doc comment stays the same. The builder is obtained through editParameters, matching what StateCamera already calls.

I also add the queries the wrapper needs: cancelAutoFocus, isPreviewing, isFocusing, isSurfaceSet, isSilentShutter, and nullable getFlashMode and getFocusMode returning the enum types, not strings. The documented edge cases carry over with new wording. getHandler can be null after release, because stopping the camera thread clears it. The two ID getters are null when no camera of that facing is set. isBackFacingCameraOpened is still documented as true when both the current and back-facing cameras are null in AbstractCamera. The preview-frame callback keeps its worker-thread annotation and its note that listeners share one array per frame.

Everything that implements or calls this interface has to follow. AbstractCamera's overrides and notify helpers need the new names, and it reads the ID through getCameraId on CameraCapabilities. StateCamera's forwarders must match. Any concrete camera classes, plugin dispatchers and UI listeners probably need the same updates, and the rest of the project still needs a look for callers that use the old names or compare the flash and focus mode getters against string values. Those callers change semantically, not just in spelling.

Compilation is the first test, because every implementation must satisfy the new signatures. Beyond that, a test should pin down three things. AbstractCamera's notifyBeforeStartPreview calls onStartPreview on every registered PreviewListener, including one added during dispatch, since the index loop re-reads the size. getFrontFacingCameraId returns the preview device's camera ID and null when none is set. StateCamera forwards editParameters, getFlashMode and getFocusMode to the wrapped camera unchanged.